SettingActionView reads its XML attributes through an attribute array kept in an unrelated codec helper class, not through the attributes the view declares for itself. The view should resolve its own declared attributes directly, so layouts that style it keep working and it no longer depends on that helper.

Right now the constructor calls obtainStyledAttributes with CodecUtils.settingAttrs, an int array from app.codec. It is unclear why the view's attribute set lives there. The null-check message next to it already reads as if the call used the view's own SettingActionView styleable, so the code and its message disagree. Keeping attribute IDs in a hand-held array is fragile: the array must list the same attributes in the same order as the indices used to read them, or values come back from the wrong slot.

I'll pass R.styleable.SettingActionView and drop the CodecUtils import. The generated styleable keeps the array and its index constants in step. I still need to check three things: that a declare-styleable named SettingActionView exists in the resources, that the reads inside the try block use indices matching that styleable, and whether anything else still uses CodecUtils.settingAttrs before it can go. The finally block that recycles the TypedArray stays as it is. A test should inflate the view from XML with each custom attribute set and check that the typeface and text values land as expected.